The password-reset screen's data binding still reads the view model's old field names: the email and phone input commands, the login type, the back, next and region commands, and canNext. The view model now uses different names, so the binding no longer matches it and the reset screen can't be built or used. The binding should read the current fields so that input handling, email/phone visibility, the buttons and the enabled state of the next button work again.

In the dirty-flag branch for 0x90L, the binding copies emailChangedCommand, phoneChangedCommand, loginType, backCommand, nextCommand and regionCommand off the viewModel. A nearby block reads canNext and moves the listener registration onto it. The 0x200L branch re-reads loginType to decide whether the login type is 0. The view model probably no longer has these names; it now exposes emailInputCommand, phoneInputCommand, resetType, checkAccountCommand, countryCommand, submitCommand and canSubmit. I'll point the field reads at the new names rather than add old-name aliases to the view model. Sibling bindings for register-email, verification and the first guide fragment are being updated the same way, so keeping this one consistent matters. The local variable names, the dirty-flag masks and the null-viewModel fallbacks stay as they are. Only the source of each value changes. The second read of the type in the 0x200L branch is easy to miss, and it has to change along with the first.

One thing needs care. I read checkAccountCommand into the back slot, countryCommand into next and submitCommand into region. The names don't make that pairing obvious, so I should check it against the layout and the view model before trusting it. A test should confirm that the binding compiles and that type 0 shows the email input while type 1 shows the phone input and region. It should also check that the next button's enabled state follows canSubmit, including after that field is replaced, and that each click fires the intended command.